Several select-location screens import the shared location state type under the alias SelectLocationBottomState. The code therefore refers to one type by two names, which makes it harder to read and search. All usages should use the type's real name, SelectLocationState, and behaviour should stay the same.

In the delivery-address error fragment, location.SelectLocationState is imported under the alias SelectLocationBottomState. The close button's throttled click handler uses that alias to send SelectPlaceDragState, which puts the sheet back into place-dragging mode. The base bottom sheet fragment uses the same alias in the type of sendEvent's parameter. The activity also uses it in changeBottomFragment, in the peek-height refresh check, and when it posts DeliveryAddressErrorState for the two failure types. The alias adds nothing, and a reader has to work out that it is the same type. I will drop the alias and use the real name everywhere. I will not add a second import or a typealias, because either one would keep two names alive.

This is a rename only, so the state subclasses and event flow stay exactly the same. The ErrorType import aliased as Type is a separate alias. I will leave it in this fragment. Any other file that still uses the old alias will fail to compile once its import changes, so I need to check every importer. A check that pressing close still posts SelectPlaceDragState is enough to confirm nothing changed.